The driver's "tap" command does nothing on a switch that reacts only to touch events, not to clicks. Because of this, address tests have to fake finger touches by hand to turn on the default switch. Each test class also has to close its own leftover screens, or those screens stay subscribed to events and act during later tests. Tapping any widget through the driver should just work, and every app test should start clean.

Today AddressTest has a private touch helper that sends a raw ACTION_DOWN/ACTION_UP pair at (5,5) to the switch_button, because the driver's tap walks up to the nearest clickable ancestor and calls performClick. A touch-only switch never responds to that, so tapping it is lost. The fix belongs in Driver. When the tapped view has no click listeners and is not a TextView, ImageView or ViewGroup, I treat it as touch-only. I skip the climb to a clickable parent and dispatch the down/up pair at the view's centre, which is sturdier than a fixed (5,5). Views with listeners, text and image views, and containers keep the existing path. ListView rows still go through performItemClick. Keying off hasOnClickListeners, rather than a check for a switch class, probably covers other custom touch widgets as well.

The @After closeScreens in AddressTest is not specific to addresses. Any test leaves activities on driver.stack that may still receive events, so it moves to AppTest and every subclass inherits it. AddressTest then drops its own copy, the SystemClock/MotionEvent/After imports and the touch helper, and uses driver.run("tap switch_button"). The add-address test pins this down: after the tap and saving, the new address must come back as the default. Other tests that tap TextViews or rows need a recheck so they still take the click path.